In the follow feed, liking or unliking a comment can crash the app. This happens when the network reply arrives after the user has left the feed screen and the fragment is no longer attached to its activity. The like/unlike result should still be broadcast to the rest of the app, without crashing, whether or not the screen is still open.

In FeedFollowFragment, the like and unlike handlers call PoiCommentConnectionManager.likeComment/unlikeComment. The onSuccess callback then sends INTENT_ACTION_PC_LIKE_CHANGED through LocalBroadcastManager.getInstance(getActivity()). That callback runs asynchronously. If the fragment has been detached by then, getActivity() returns null and LocalBroadcastManager.getInstance throws when it reads the context. LocalBroadcastManager is a process-wide singleton that only keeps the application context anyway, so the fragment's activity is not really needed here. BrinenexApplication.getContext() gives a context that is always available and reaches the same manager instance.

I could instead check isAdded() or null-check getActivity() and skip the broadcast. That would drop the like state change, though, and other listeners such as detail screens or other feeds would miss it. Using the application context keeps the broadcast going out.

The calls still pass getActivity() into likeComment/unlikeComment when the request starts. That happens on a user click while the fragment is attached, so it is probably fine, but what the manager does with that context still needs a look. A test should finish the request after the fragment is detached and assert there is no crash and the broadcast carries pc_uuid and the right like value.